In the activity list, a time string that isn't in "yyyy-MM-dd HH:mm:ss" form makes the time-difference helper crash after logging the parse error. The list should survive malformed or empty time values, treating the difference as zero, so a single bad record doesn't take down the screen.

Right now timeDifference creates a SimpleDateFormat, parses both strings into d1 and d2 inside a try, and on ParseException only prints the stack trace. Execution then falls through to d1.getTime() - d2.getTime(). If either parse failed, the variable it was meant to fill is probably still null from its declaration, so the subtraction throws a NullPointerException. The catch therefore doesn't really handle anything. It just delays the crash by a line.

The smallest fix is to return 0 from the catch block and document that in the Javadoc. I prefer this over throwing or returning a sentinel like -1. Callers probably compare the result against thresholds, and 0 reads as "no difference", which is a neutral outcome. I still need to check how callers use the value, to confirm 0 doesn't trigger some misleading state. A null input would throw from parse before reaching the catch, so that case deserves a look too. A test should cover valid strings giving the expected millisecond difference, and a malformed string in either argument giving 0.